Activities call several different status-bar/window helpers (initWindow, initApp, applyStatusBar, setupWindow), and PayActivity still imports EventLogger from the old tracking package. The screens should share one status-bar setup entry point and the current analytics EventLogger, so the code builds and behaves consistently.

PayActivity's onCreate sets the content view, stores activity, calls AppUtils.initWindow(this), and then finds, populates and binds views. It also imports EventLogger from the tracking package. The other activities use differently named helpers for the same job: initWindow, initApp, applyStatusBar and setupWindow. AppUtils is being consolidated so they all call setupStatusBar, and EventLogger now probably lives in the analytics package. That means PayActivity has to switch both its import and its window call, or it probably stops compiling once the old names are gone.

I'm keeping the call where it is, after setContentView and before findViews, so the status bar is set up before views are looked up, the same as the other activities. I won't add a local wrapper, since the other screens call AppUtils directly. I still need to check every EventLogger use in this file against the analytics version's API.

A test should confirm that PayActivity builds, and that it launches with the same status-bar appearance as the other screens.